The Rarest replication strategy can pick a term whose frequency is above maxFreq whenever that term is the rarest unused one, for example a message carrying only a common term. It should never propose such a term; in that case the call should return an empty array.

Right now markTermsForReplication loops over the message's terms. For each unused term it keeps the one with the lowest frequency, using a strict less-than, so ties go to the earlier index. Nothing in that comparison checks maxFreq. The starring of over-limit terms probably happens separately, so on a fresh message whose only term is over the limit, that term still wins the minimum and is returned. The documented [5, 2, 9] example works only because a term below the limit is present. I'll add a frequency <= maxFreq condition to the selection check itself. Filtering afterwards would also work, since an over-limit term can never hide a valid rarer term that comes later. The guard keeps ties going to the earlier index. A term exactly at maxFreq stays eligible.

I'll update the Javadoc to say the chosen term must not be above maxFreq. In the test, after the existing calls, markTermsForReplication on message("common") should return an empty array. That pins the case where every candidate is over the limit.